The tag-chip binding checks its receiver, tags and listener for null through the project's own `checks.NullChecks` helper. The wanted outcome is for these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the binding no longer depends on that helper and behaves like the rest of the Kotlin-interoperating code.

When any of the three dirty bits in `dirtyFlags & 7` is set, `PostTagsBinding` casts `rootView` to a `ChipGroup`. It checks the group, `tags` and `listener` with `NullChecks.checkNotNullParameter`, using the names "<this>", "tags" and "callback". It then clears the group and adds chips. The helper only repeats what Kotlin's runtime already provides, and keeping it means keeping a separate module dependency. I swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The parameter names stay exactly as they are, so the failure messages still point at the same parameters.

The comment notes that without an item `tags` stays null. In that case the check throws, just as it does today, assuming the two helpers fail the same way; that still needs a look. Other files probably use `NullChecks` too and need the same swap, and the Kotlin stdlib has to be on this module's classpath. A test should bind with a null item and assert the thrown exception and its message. It should also bind real tags and check that the chip count matches after the old chips are cleared.